The photo-choosing screen hard-codes raw numbers: the request code for opening the font settings screen and the one-second tap-debounce window. Replace these with named, shared values so their meaning is clear and the debounce stays consistent across screens, without changing behaviour.

Today the font button starts FontSetActivity with startActivityForResult and the bare literal 100. A separate click handler ignores taps when SystemClock.elapsedRealtime() minus mLastClickTime is below 1000. FontSetActivity has the same 1000 literal in its own debounce, so the window is copied between screens. I will use a named request code constant at the call site. For the debounce, I will use a shared value on HelperResizer, which already holds app-wide helpers, so both activities read one definition instead of keeping their own copies.

The main risk is a mismatch. Whatever handles the font result in onActivityResult probably compares requestCode against 100, so that check needs a look and must use the same constant. Both constants must keep their current values, 100 and 1000 ms, or behaviour changes. A test should check two things: returning from FontSetActivity is still handled, and a second tap within one second is still ignored.